When a user picks a hospital on the home menu and then opens a department, the doctor list always shows hospital "2"'s doctors, whatever hospital was picked. The department screen should list the doctors of the hospital the user actually chose.

In DepartmentFragment's item click handler, I build a bundle for the next activity with deptGuaCode from getOriCode, a "type" entry, and orgCode hard-coded to "2". That literal ignores the hospital selection, so every department opened here queries hospital 2. The selected hospital is already kept in Common.orgCode, which the home menu probably sets. So the fix is to read it from there and add the Common import. I am not threading a new argument through the fragment's arguments, because Common.orgCode is the existing shared value for this.

One edge case: if Common.orgCode is never set before this screen opens, whatever default it holds is what gets passed, and that still needs a look. A test should set Common.orgCode to something other than "2", such as "3", open DeptClassListActivity, and wait for the office rows to load. It should then tap an office and assert that the started DoctorListActivity intent carries "3" as orgCode. Afterward it should restore Common.orgCode so other tests are unaffected.